Settings loading and saving can leave the settings file open. If reading or writing the JSON fails partway, the reader or writer is never closed. That leaks a file handle and may leave the file locked or the output unflushed. The file should always be released, whether the operation succeeds or fails.

Today the load path in Settings opens a buffered reader with Files.newBufferedReader, passes it to gson.fromJson for UserSpecificData, and only then calls reader.close(). save() does the same with a buffered writer and gson.toJson. If Gson throws (malformed JSON, an I/O error during the write), the close call is skipped. The stream stays open until garbage collection. On some platforms that keeps the file locked, and on the write side buffered output may never be flushed. I'll wrap each stream in try-with-resources so close runs on every path. A finally block would also work but is noisier, and try-with-resources keeps the original exception while attaching any close failure as suppressed. The same pattern is wanted wherever streams are closed by hand. JsonScanPersister, Updater and FileHash get the same treatment.

Behaviour on success stays the same. _data is assigned inside the block, and the early return for _isFirstStart is untouched. A test should load a corrupt settings file, expect the exception, and then check that the file can be deleted or rewritten, which shows the handle was released.